Serialized model classes annotate their fields with an annotation type called bo.c_2 (ho.c_2 in some places) instead of Gson's standard SerializedName. Point these JSON key annotations at Gson's real annotation so that Gson honors the declared key names, like "user_id" and "content_id", when it serializes and deserializes.

Today VidoraRequest tags dataList and each Data field with @bo.c_2 and a JSON key. It is unclear what bo.c_2 is. If Gson does not treat it as its own SerializedName, the keys are probably ignored and Gson falls back to the property names. That matters here because userId and contentId would then go out as camelCase instead of "user_id" and "content_id". This Java file has no import alias, so I use the fully qualified com.google.gson.annotations.SerializedName on each field. The key strings stay exactly as they are.

The Kotlin models get the same fix in a lighter way. I change the import to bring in SerializedName under the alias c_2, so every use site stays untouched. A test should serialize a VidoraRequest with one Data entry and check that the keys "data", "type", "user_id", "content_id", "os", "device" and "environment" appear. Any remaining bo.c_2 or ho.c_2 references elsewhere still need a look.